The helper that maps a space's stored icon position to its drawable is named as if it converted status codes to string resources. That misleads anyone reading the space editor, lists and settings screens. It should be named for what it does: pick a space's icon.

Every screen that draws a space icon calls StatusCodeMapper.codeToStringRes with a space's iconResPosition. These include the editor sheet's fallback when no icon in spaceIconList is selected, the space list adapters, the password screen and the notification manager. The value passed in is an icon position and the result is set with setImageResource. The name suggests status codes and strings, which is unrelated. The behaviour is fine. Only the names mislead, so I am renaming the class to SpaceIconMapper and the method to iconResForPosition. I am not adding a wrapper or leaving the old name as an alias, because that would keep the confusing name alive.

The mapping logic stays untouched. Null and out-of-range codes still fall through to the shared default, and a null code is never unboxed. Every import and call site has to move together, and a project-wide search should confirm that no StatusCodeMapper references remain, including in Java code. Any test should simply pin iconResForPosition's existing outputs: 0, 2 to 20, and null or unknown codes falling to the default.